When smoothing skin by hand with the brush on the canvas, the editor gets no word that a stroke has been added. The skin smoothing panel therefore cannot track the brush's steps the way other editing panels track theirs. It should learn about each finished stroke as soon as the finger lifts, so that its step state stays in sync with what is painted.

Right now SkinBrush's constructor takes only the EditorView and the SingleController picture. In its touch handler it records strokes and widths, updates lastX and lastY, and calls refresh, but it never tells anyone outside. It keeps a count of applied strokes and has a stepCode, yet that value never reaches the activity. I'll give the constructor a third argument, a LayerListener host. When the masked action is ACTION_UP, the brush calls host.onIndexChanged(stepCode()). Reporting only on the lift means one notification per stroke, not one per move event. It also means the code is read after the stroke is finished.

The host can be null, so I guard against that. A brush built without a listener then behaves exactly as before. The activity passes itself as the host in showSkinSmoothFragment and registers the fragment via setEraserController as a StepListener. The activity probably forwards the code on to that fragment, but that wiring still needs a look. A test should pin down three things. The host gets exactly one onIndexChanged per completed stroke, carrying the current stepCode. Down and move events trigger no call. A null host causes no failure.